The bounds calculators' computeBounds now return a different result type, and SwitchTask still stores that result as a WindowBounds. The code needs to follow the new return type so the project compiles again and window bounds keep being packed the same way.

In SwitchTask the code picks a bounds calculator by SDK level. It uses BoundsCalculatorApi34 when sdk is 34 or higher, BoundsCalculatorApi30 when it is 30 or higher, and BoundsCalculatorLegacy otherwise, then calls computeBounds with the context and metricsConfig.decorator. The result goes into a WindowBounds local. That result type is changing to ComputedBounds in the calculators, so this declaration has to change to match. The narrowest fix is to retype the local variable and leave the selection logic and the packing expression as they are.

The packing still calls getBounds().width() and getBounds().height(). It shifts the width into the high 32 bits and masks the height into the low 32 bits. That only works if ComputedBounds still offers getBounds() with the same meaning, so I need to check that. I also need to look at any other callers of computeBounds that still expect WindowBounds. A test should check that the packed value matches the documented 1920 x 1080 example, 0x0000078000000438, on each SDK branch.